Packets still carry their status as the older packet-status enum. The task classes, the session lookups and the handshake handling all work in terms of the message type. OutboundPacket has to expose and accept that message type for its status, so that every Packet implementation and the session lookup agree on a single status type.

Today OutboundPacket stores its status in a field typed com.bmob.btp.code.PacketStatus. Its getStatus override returns that type, and so does the constructor that takes command, status and data. The Packet interface is moving its getStatus return type to com.bmob.btp.constant.MessageType. Once that happens, OutboundPacket no longer satisfies the interface. Its status also can't be passed to SessionManager.getTask, which is switching to MessageType for the lookup key. So I change the field, the getter and the constructor parameter together. InboundPacket gets the same treatment, so both implementations stay alike.

I'm not adding an adapter that converts between the two enums. Keeping two status types would keep the duplication I'm trying to remove. Every caller that builds an OutboundPacket with a PacketStatus constant still needs a look, because those calls will have to pass the matching MessageType value instead. A check should confirm that the status given to the constructor comes back unchanged from getStatus. It should also confirm that a packet's status, when used as the lookup key, finds the registered task.